On the PC desktop, choosing Uninstall from an app's menu shows the uninstall dialog. If the user ticks the box to also delete the app's data and presses REMOVE, the tick is lost, because the system's uninstall screen is simply launched. REMOVE should ask the installer directly, the way the phone's launcher does, and honour the data choice.

Today the dialog callback in PcHomeLauncher sends both action 1 (plain uninstall) and action 2 (uninstall after giving up device admin) to PcUtils.startApplicationUninstallActivity. That only starts the system's ACTION_DELETE screen, so the isChecked value the callback receives is ignored. The phone launcher's startUninstall already goes through PackageManagerHelper.uninstallSinglePackage and passes the keep-data flag. I'll reuse that helper for action 1 when dialogId is 1, which probably means the plain uninstall dialog. Action 2 and the other dialogs keep the activity path, since the device-admin flow still needs the system screen. The user handle can be null on the item, so I fall back to Process.myUserHandle(). Action 3 stays as it is.

The PC tests that expected a started DELETE intent need to check the installer request instead. Camera, given 3 MB of fragile data, has its box ticked and should be deleted with its data, with keep false. Settings shows no box and keeps nothing. No activity should be started. The test's appData helper must become public so the PC tests can use it.